In BookReadActivityTest, the test that pages forward with the volume-down key until the reader reaches chapter 100102 does not reflect how a real device behaves once page turns are animated. The reader now advances a page through computeScroll during drawing, so a test that only drains the main looper never sees the turn finish and the chapter never changes. The test should drive the page turns the way a device would, so that reaching the next chapter by volume key is verified reliably and not by luck of timing.

Right now settle(ms) loops until a wall-clock deadline, calling idle() on the shadow main looper and sleeping 10 ms each pass. That runs posted messages and server replies, but nothing ever draws. A page turn that animates inside computeScroll only moves forward while the view is drawn, and Robolectric draws nothing unless asked, so the animation probably stalls and getCurrentChapter() stays put.

I'll make settle take the Activity, grab the decor view and build one Canvas over an ARGB_8888 Bitmap the size of the decor view, then each pass call idleFor(Duration.ofMillis(50)) and draw the decor onto that canvas. idleFor moves the looper's clock forward, so delayed posts and scroller timing advance; plain idle() probably leaves that virtual clock alone, so the animation would not progress. Drawing runs computeScroll each pass. Reusing one bitmap keeps allocation out of the loop. I considered calling computeScroll on the reader view directly, but drawing the whole decor is closer to a real frame and doesn't tie the test to the view's internals. The decor needs a non-zero size for createBitmap, so this assumes the activity is already laid out when settle runs. That probably holds after setup, but I still need to check.

Each turn may now need more ticks, so the per-key settle goes from 300 to 400 ms, while the loop keeps its 6-attempt cap. Other callers of settle must switch to the new signature. The test should still pin down that volume-down key presses end on chapter 100102.